The red-bag and coin dialogs each reach the same shared helpers under different names. Icon lookup, the countdown progress listener, the server call for the user's coin and withdraw data, coin conversion and the "got reward" callback all appear in several forms. The dialogs no longer line up with one shared interface, and every new dialog copies a different variant. GetRedBagDialog02 should use the same helper and callback names as its sibling dialogs. It should report a single reward outcome, with a flag saying whether the ad reward was granted. Its countdown, hint text and reward thresholds must not change.

GetRedBagDialog02 sets its pay icon through ResourceUtils.getPayIconRes(13). It registers its countdown with setProgressListener and a CircleTextProgressbar.OnProgressListener. For logged-in users it fetches withdraw amounts through SpellApiClient.requestWithdrawList, and it converts amounts to coins with CoinUtil.toCoins. It reports outcomes through two callback methods: onAdGet(isRewarded) when an ad finishes, and onGet() with no argument on the non-ad path. The sibling dialogs (GetRedBagDialog, SuperGetRedBagDialog, GetCoin24Dialog) are moving to one set of names. If this dialog keeps its own variants, it is the one that falls out of step.

The fix is to move each call to its shared name. Icons come from ResourceUtils.getIconRes, and the countdown uses setCountdownProgressListener with OnCountdownProgressListener. The data request goes through SpellApiClient.loadUserCoin, and coin conversion uses CoinUtil.multiply. I could keep thin aliases under the old names, but that keeps the scattered vocabulary alive, which is the problem in the first place. Renaming the call sites is cleaner, since the siblings are being converted the same way.

The callback needs the most care. I am folding onAdGet(boolean) and onGet() into a single onGet(boolean). The ad path passes isRewarded through unchanged. The plain path, which has no ad, passes false, because nothing was rewarded by an ad there. GetCoin24Dialog's listener already calls onGet(false) in its changed version, which fits that convention. Every implementer of this dialog's callback interface has to be updated to the one-argument method. Any code that treated the no-argument onGet as a separate branch now has to branch on the flag instead. I still need to look at those implementers.

Behaviour has to stay the same on the numeric side. The hint for new users computes coinV as the converted reward minus the current coins, truncated with an int cast. The reward search keeps its condition: it returns the first amount whose converted coin value is greater than or equal to the user's coins. That only holds if CoinUtil.multiply gives the same result as toCoins did for a reward and a coin_multiple, so I need to confirm that, including how fractional results are rounded before the cast. The loadUserCoin response also has to carry the same withdraw list that the onResult parsing reads. The null check on respData stays, but the field names in the reply are something I still need to verify.

The countdown handling should not move. The button stays disabled for the 4000 ms countdown and only becomes enabled when the listener sees progress reach exactly 100. The listener still returns early when isDialogReady fails, and the pulse animation on getRedBagRl keeps its 1.0 to 1.3 scale over 1000 ms. Only the listener's registration method and interface type change, so the onProgress(int what, int progress) signature has to match the new interface.

Tests should pin down three things. First, onGet receives isRewarded on the ad path and false on the non-ad path, and the dialog is dismissed in both cases. Second, for a new user the chosen reward and the coinV gap match the old values across a few coin multiples, including boundary cases where the coins equal the converted amount. Third, the countdown button stays disabled until progress is 100. Other files that use the old helper names will need the same treatment before the old names can go.